The frames fragment checks runtime storage permissions and builds its permission dialog using bare numbers: the API level 23, the permission result 0, and the window feature 1. Readers have to know those values by heart, and a comment is needed just to explain that 1 means "no title". This makes the permission flow hard to review and easy to get wrong when edited. The wanted outcome is for these checks and the dialog setup to state their meaning through the platform's named values. Behaviour must stay exactly the same: same version gate, same granted/denied decision, same untitled dialog.

The fragment has two click listeners that guard the frame action behind a storage permission check. One is in an item click handler and the other in the `imageViewHolder.imageView` click listener. Each first compares `Build.VERSION.SDK_INT >= 23`. It then calls `ContextCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with `!= 0`. If either is not granted, it resets `permissionAttempts` and calls `requestStoragePermission()`. Separately, the permission dialog is created with `requestWindowFeature(1)`, with a comment explaining that 1 is `Window.FEATURE_NO_TITLE`.

Nothing is functionally broken. The problem is readability. The literal 23 only means something to someone who knows that Marshmallow introduced runtime permissions. The literal 0 only reads as "granted" if you know that `PackageManager.PERMISSION_GRANTED` is 0 and `PERMISSION_DENIED` is -1. The 1 needs a comment to be understood at all. I want each literal replaced with the framework constant it stands for: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, and `Window.FEATURE_NO_TITLE`. For that I need imports of `android.content.pm.PackageManager` and `android.view.Window`. The dialog comment can then drop the part that decodes the number. It should keep the note that the feature must be requested before `setContentView`, because that ordering constraint still matters.

I could pull the repeated two-permission check into a helper method, since the same expression appears in both listeners. That would change structure as well as naming, though, and I'd rather keep this change purely a mechanical substitution that is easy to verify. The duplication can be handled on its own later. I'm also leaving the permission names as string literals rather than switching to `Manifest.permission` constants. That is a reasonable follow-up, but it isn't needed to remove the numeric magic values.

For edge cases, the constants have the same values as the literals, so behaviour should be identical. `VERSION_CODES.M` is 23, `PERMISSION_GRANTED` is 0, and `FEATURE_NO_TITLE` is 1. These are compile-time constants and get inlined, so even on older devices nothing new is looked up at run time. The `!=` comparisons stay as they are, so a denied result (-1) still triggers `requestStoragePermission()`, just as before. Other places in the file may use similar literals, for example in a permission result callback or in `requestStoragePermission` itself. Those still need a look for consistency, but I'm only touching the spots I'm sure of.

Testing should pin down that the flow is unchanged. On API 23 and above with either storage permission missing, tapping a frame should reset `permissionAttempts` and show the permission request. With both granted, it should proceed to the else branch. The permission dialog should still render without a title bar. Because it is a constant substitution, a successful build plus a manual pass through the denied and granted paths should be enough.